The status poller doesn't build against the account manager. It reads a device id field and calls token expiry as a function, and it touches members that are private. It should check and return the account's user id, using the manager's token-expiry state, so polling works again.

Right now the poller reads `accountWrapper.value.deviceId`, calls `sa.isTokenExpired()`, and returns `deviceId`. On `SAManager`, `accountWrapper` and the `isTokenExpired` getter are private, and `isTokenExpired` is a property, not a function. The account state probably identifies the account by `userId`, which is also what `DeviceIdentityProvider` now reads. I'll switch all three spots to `userId`: the needs-update check, the `first { }` predicate and the return value. I'll also access `isTokenExpired` as a property. I could add narrow accessor methods on `SAManager`, but the poller needs the flow itself for `first`. So I'll make `accountWrapper`, `isTokenExpired` and `launchSAInfoRequest` public. The poller probably launches the request in the hidden step.

Behaviour to keep: an expired token forces a refresh even when a user id is cached. `withTimeoutOrNull` gives up after 5000 ms, and then the current, possibly empty, `userId` is returned. The expiry getter says a missing token needs a request, while a zero issue time or lifetime triggers none. Tests should cover three cases: an empty id waits for the fetched id, an expired token waits even with a cached id, and a timeout returns the current id, possibly empty.